Creating the logical volume over SSH can fail in a way where the volume was actually created, yet the retry tries to create it again and fails. Each attempt should skip creation when the volume already exists. Separately, destination paths that contain the device prefix anywhere other than at the start are mangled when split into volume group and volume names.

Right now the create step runs execCreateLvCommand inside a Failsafe retry, and the only existence check sits in the retry policy's abort condition, which queries the host after a failure. If an attempt fails after the volume is already there, and the abort check does not stop retrying, the next attempt calls the create command again on an existing volume and fails again. I want every attempt, the first one included, to call uploadDestinationExists first and create only when the volume is missing. That makes each attempt idempotent. I keep the retry policy as it is rather than trying to tune its abort logic, and I update the comment to match.

pathToTokens uses replaceAll(DEV, ""). That removes every occurrence and also treats DEV as a regex. I anchor it with replaceFirst("^" + DEV, ...) so only a leading prefix is stripped. Tests should cover a retry where the volume exists by the second attempt, so no second create happens, and a path like "/dev/vg0/pool/lv1" splitting into ["vg0","pool","lv1"].